The login screen's terms and privacy buttons need test coverage. Tapping each should open the matching published policy document in a custom tab. Right now nothing checks this, so a wrong link or a broken click handler could ship without anyone noticing.

The login screen test already covers one path. It builds MainLoginScreenActivity, checks that it starts MainActivity, and checks that it finishes. Nothing covers the terms_btn and privacy_btn buttons, which open documents in a custom tab. A custom tab launch probably goes out as an activity start with the URL as its data. Under Robolectric I can inspect that with shadowOf(activity).nextStartedActivity and compare dataString against each expected document address. That is simpler than trying to assert on the browser or the custom tabs session itself.

I click both buttons on one activity instance and read nextStartedActivity after each click. That pins down two things: each button fires, and each button maps to its own URL rather than both sharing one. The exact address strings still need a look against the activity code. The test should assert on the full URL, because a wrong path segment is exactly the mistake it is meant to catch.